The activity rank screen opens a user's homepage from the header avatar, the header nickname and list-item taps. It does this through the generic `UserHomepageActivity.start` call. Homepage launches from a fragment should go through one clearly named entry point. That entry point must carry the same source code, 6, so every caller is consistent.

In `ActivityRankFragment` there are three places that open a homepage: the avatar and nickname click listeners on the top entry (`bean.getUserId()`), and the item click handler (`item.getUserId()`). All three call `UserHomepageActivity.start(ActivityRankFragment.this, userId, 6)`. The other rank screens probably use named entries such as `openHomepage(getActivity(), userId)`. A bare `start` overload taking a fragment and a magic source number is unclear about what the 6 means and why it needs the fragment. I'm switching these calls to the fragment-source entry, `openHomepageFromFragmentSource`, and keeping the fragment reference and source 6 unchanged.

I'm not using `openHomepage(getActivity(), ...)` here. Passing the fragment probably matters, for example for result delivery, and dropping the source would change how the homepage attributes the visit. That still needs a check in `UserHomepageActivity`. Callers elsewhere still using `start` need review. A test should confirm that each of the three taps launches the homepage with the right user id and source 6.